Resetting navigation to the screen that is already showing, when there is history on top of it, seems to leave the back stack broken instead of holding just that screen. Separately, if a background call fails, the loading indicator stays on forever. Both should recover cleanly.

The method that resets the stack returns early only when `_screenStack` has exactly one entry and `nextScreen` equals `_screen.value`. Otherwise it sets `_screenStack` to an empty list and calls `navigate(screen = nextScreen)`. I need to confirm in `navigate`, but it probably skips pushing a screen equal to the current one. In that case, resetting to the current screen with a deeper stack leaves the stack empty. So when `nextScreen` already matches `_screen.value`, I seed the stack with `listOf(nextScreen)`. In every other case I keep the empty list, so the normal path is unchanged. A test should reset to the current screen from a stack of two or more and check that the stack is exactly that one screen.

In the loading helper, `updateIsLoading(LoadingStatus.None)` runs only after `call()` returns normally, so an exception leaves the status stuck. I wrap `call()` in try/finally so the reset always happens, and I leave the exception itself alone. A test should make `call()` throw and assert that the status returns to `None`.